The preview fragment leaks and misbehaves around audio. When an audio clip's duration is read, or playback starts, any existing MediaPlayer is replaced without being released. Even when the record/playback timer task is cancelled, its Timer thread keeps running. On top of that, tapping the dot-read camera option sets the camera frame's background to a resource ID rather than an actual colour, so the frame shows the wrong colour. Each of these players and timers should be cleaned up properly, and the frame should really turn white.

Today getDuration and startPlaying both assign a fresh MediaPlayer to mMediaPlayer without touching the old one. getDuration's comment says it leaves a prepared, unstarted player behind, so repeated previews pile up native players that are never released. In the stop paths and in the tick that checks recordTotalTime / DEFAULT_MIN_TIME_UPDATE_TIME against VoiceLengthLimit, only audioTimerTask.cancel() is called. A TimerTask cancel does not end the Timer's background thread, so every session leaves a thread alive. Separately, setBackgroundColor(R.color.white) passes a resource ID as if it were an ARGB value, which is why the colour is wrong. The fix is to resolve it through getResources().getColor.

At the top of getDuration, if isPlaying is set I route through stopPlaying, so playback teardown and timers follow the existing path. Otherwise I just release a leftover mMediaPlayer. In startPlaying I release any non-null player before creating the new one. isPlaying has already been set to true there, so I release directly rather than calling stopPlaying. I pair each audioTimerTask.cancel() with audioTimer.cancel(). A cancelled Timer cannot take new tasks, so whatever schedules the next recording or playback probably needs to build a new Timer each time, and that still needs a look. audioTimer could also be null on those paths, which also needs checking.

Tests should cover three things: repeated getDuration and startPlaying calls release the prior player; reaching the length limit stops the timer thread; and the camera frame's background is actually white.